In getNotebookData, the local that holds the notebook home sort setting is called `order`. That name hides the fact that it is a boolean meaning ascending, so `if (order)` reads ambiguously. Rename it so the reversal conditions are self-explanatory, with no change in behavior.

getNotebookData reads AppCacheHolder.getNotebookHomeOrderByAsc() into a local named `order`. When that flag is true, it reverses the folder list from FolderManager.dao().listNotebookFolderVo() in place, and likewise the note list from NoteManager.getNotebookNoteVos(), before adding each to the result. The name `order` suggests an enum or direction value, not a yes/no flag, so a reader has to look up the getter to know what true means. Renaming it to `ascending` matches the getter's "OrderByAsc" suffix and turns both checks into plain English.

I could have inlined the getter call in each branch, but reading it once keeps folders and notes consistent within a single call. The existing comments about reversal stay accurate. This is purely a local rename, so nothing outside the function is affected and behavior is identical. Existing tests on ordering, if any, should still pass unchanged.